The shared date helpers expose the Peruvian Spanish locale under a name that calls it a time zone. Anyone reading a formatter's definition can reasonably assume it formats and parses in Lima time. In fact it only picks Spanish month and day names, and the device's zone still applies, except for the one UTC formatter. A doc comment currently has to warn readers about this. Please give the value a name that says what it is, and update every use in the project. The output of every formatter and name lookup must stay exactly the same.

Right now `TIME_ZONE_PERU` is a getter that returns `Locale("es", "PE")` on every read. Almost every shared formatter passes it to `SimpleDateFormat`: F1 through F4, F6 through F16, and F5 is the only one that uses `Locale.ENGLISH`. F7 is the exception on the zone side, because it sets its own `timeZone` to UTC in an `apply` block. The two lookup helpers, `getMonthNameByNumber` and `getWeekDayNameByNumber`, also build `DateFormatSymbols` from it. Close by there is a separate `TIME_ZONE` getter that returns the string "America/Lima". So the file has one thing called a time zone that is a locale, and a real zone identifier that the formatters don't use.

The problem is only the name, but it is misleading. The doc comment above the value already opens by saying it is a Locale and not a time zone. That is a sign the identifier works against the reader. Someone who sees `TIME_ZONE_PERU` inside a formatter definition will likely believe dates are rendered in Lima time and skip the conversion they need. I want a name like `LOCALE_PERU`, and I want to trim the comment so it no longer argues with the identifier. The comment should keep the useful part: the device's default zone still governs formatting and parsing, and F7 uses UTC.

The code itself suggests another route: make the name true by applying `TimeZone.getTimeZone(TIME_ZONE)` to each formatter, the way F7 applies UTC. I'm not doing that. It would change how every Fn parses and prints on devices outside Peru, and callers may already adjust for the device zone. That is a behavioural change that needs its own review. Keeping a deprecated `TIME_ZONE_PERU` alias is also possible. But the rename has to touch the callers in other files anyway, so I'll update them directly instead of leaving a second misleading name around. I still need to check whether anything outside the module refers to the old name.

The behaviour has to stay the same. The value is still a getter that builds a fresh `Locale("es", "PE")`. Each Fn is still a getter that builds a new `SimpleDateFormat`, so no formatter state is shared. F5 keeps `Locale.ENGLISH`, and F7 keeps its UTC override. In the lookup helpers, the month range check `0..11` and the weekday range check `1..7` both still return "wrong" outside those bounds. The weekday array keeps the `Calendar.DAY_OF_WEEK` indexing, with index 0 unused and 1 meaning Sunday.

Every reference across the project has to move to the new name. That probably includes screens or adapters that build their own `SimpleDateFormat` or `DateFormatSymbols` with it. A project-wide search for `TIME_ZONE_PERU` should come back empty afterwards. `TIME_ZONE` keeps its name, because it really is a zone identifier.

A test should pin down that nothing changed. The locale should equal language "es" and country "PE". F15 on a fixed July date should give "23 de julio", and F8 should include the Spanish weekday name. `getMonthNameByNumber(0)` should return the Spanish name for January, `getWeekDayNameByNumber(1)` the Spanish name for Sunday, and out-of-range inputs such as 12 and 0 should return "wrong". For F7, the test should format a known instant and check that the output is in UTC, even with the default zone set to something else. That shows the rename did not quietly bring in or remove any zone handling.